The in-app updater downloads the update to a fixed temp.apk in a folder on shared external storage, where other apps can also change files. The update should be kept in the app's own storage, so the package that gets installed is exactly the one whose signature was checked.

Right now UpdateActivity builds saveDir from Environment.getExternalStorageDirectory() plus "/OTTel/". It creates the folder if it is missing, and every download goes to the same fixed temp.apk there. Because that location is shared storage, the file can change after our signature check and before the installer reads it. The plan is to build saveDir from getFilesDir() instead, keeping the "/OTTel/" subfolder and the existing mkdirs logic. The Environment import then has no use and can go.

I am not using getExternalFilesDir, because on some Android versions that folder can still be reached through shared storage. Moving the file into internal storage probably means the installer can no longer open a plain file Uri. The code that starts the install still needs a look; it likely has to hand the file over through a content provider that grants read access. Any storage permission request made only for this download may also become unnecessary.

A test should check that the downloaded temp.apk lands under getFilesDir(). It should also check that the signature check and the install both use that same path.